Our FreeMarker rendering class keeps one static cache of parsed templates, shared by all instances. When many threads render at once, that plain map can be corrupted or read in a torn state. Concurrent rendering should be reliable without having to rely on external locking.

The static `temps` field is a plain `HashMap<String, Template>`, keyed by template text and never cleared, so every `FreeMarkerRender` instance in every thread touches the same map. There is also a `locko` object, which suggests writes are guarded. I still need to check whether reads go through that lock too. If lookups happen outside it, a concurrent resize can make a `get` miss, return a half-built entry, or loop. The simplest fix is to make the map itself thread-safe. Switching the declaration and import to `ConcurrentHashMap` lets lock-free reads stay correct. I can leave the existing `locko` synchronization in place so two threads don't both parse the same text. That beats wrapping every read in the lock, which would serialize rendering.

One edge case matters: `ConcurrentHashMap` rejects null keys and values. I need to confirm that template text and parsed `Template` results are never null before they are stored. A test should have many threads render overlapping and distinct templates at the same moment. It should then assert that every output is correct and that each template text is cached once.